The crashed TARDIS is placed in the overworld at x=0, z=0 every time the world loads, not only when the world is first created. After each restart another copy is stamped over whatever is already there, which undoes anything a player has changed at that spot and can push it into blocks they built. The structure should appear once, on the world's first load, and never again on later loads of the same world, including after a server restart.

Right now the procedure runs from a world-load event. It checks that the dimension is the overworld and then goes straight into the height search: it probes solidity at x=0, z=0 from y=63 upward and places the template five blocks below the first non-solid block it finds. Nothing records that this has already happened, so every load of the overworld places the structure again.

The fix is a flag that persists with the world. I'll put a small WorldSavedData subclass, nested in the procedure class, with a single boolean that is read from and written to NBT under the key "placed". The instance is fetched through the ServerWorld's saved-data storage with getOrCreate, under a name prefixed with the mod id so it can't collide with other mods' data. If the flag is set, the method returns early. Otherwise it sets the flag and marks the data dirty so it gets saved. I'm choosing this over an in-memory static because a static would reset on every restart, which is exactly the case that's broken. I'm also choosing it over checking the blocks at the site, because players can change those blocks. The guard only runs when the world is a ServerWorld. For any other world the old behaviour stays. I set the flag before placing, not after, so the early returns inside the height search, such as when y=100 is solid, still count as "done". Without that, a blocked site would be retried on every load.

The test should load with ground 70, confirm the placement at "0 66 0", restart, confirm the overworld loaded again, and assert that no "Placed structure" lines appear. To do that I need to split the test helper so it can filter output that has already been printed.